The single-fragment host activity calls the toolbar, action bar and fragment-manager APIs through short, unclear names such as a(), f(), m().a(), q and a_2. These do not match the public AndroidX API. The code is hard to read and may not compile against the real library. It should use the standard AndroidX calls and behave the same way: the toolbar acts as the action bar with the up arrow and no title, and the created fragment is added to the container.

Today setupToolbar passes mToolbar to a(...). It then fetches an action bar typed as androidx.appcompat.app.a_2 through f(), and on it calls c(true) and d(false) when it is non-null. addFragment takes a q from m().a(), calls a(R.id.fragment_container, createFragment()) on it and then calls b(). From context these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction(), add and commit. I rename them to those public names and import FragmentTransaction in place of q. I keep the null check on the action bar, so a missing bar still leaves the toolbar unconfigured.

I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays as before. The same short names appear elsewhere, for example m().b() in the match dialog, which should become popBackStack. Those other places need the same cleanup. A Robolectric test should check that the activity shows the fragment in fragment_container and that the action bar has home-as-up enabled and the title hidden.